The Events-tab advanced list test and the offline datasource synchronizer test each carry their own private copies of two helpers. One reads the stub server's stored events as a title-to-price map. The other waits until the list shows a given sequence of titles. The copies have already drifted: one handles the checked IOException from reading server state and the other throws it. Other tests reach into the server's raw JSON by hand. I want these checks available in one shared place so each test reads as intent, and future tests stop re-copying the same parsing and waiting code.

Right now SAdvancedListViewTest defines serverEvents(), which walks server.state().getAsJsonObject("items").getAsJsonArray("1") into a TreeMap of title to price. It also defines waitForTitles, which calls host.waitFor until Views.titles(root) equals the expected list, with a message that includes what the list actually shows. DatasourceSynchronizerTest has the same two helpers. The only difference is that its serverEvents wraps the IOException in an AssertionError, because it is used inside host.waitFor lambdas, where a checked exception cannot propagate. That exception is the real cause of the divergence: StubServer.state() declares IOException.

I am moving waitForTitles into Views next to titles(). It needs nothing beyond AppHost and the root view. For the server side, I am adding records(dataSourceId, keyField, valueField) on StubServer, which returns a sorted TreeMap of one field to another, rather than a fixed events-by-title helper. That generality lets DataSourceManagerTest drop its manual JsonArray indexing too. Instead of checking that the primary key of the fourth stored item equals the new key, it can look up the primary key and assert the title is "Swim meet". That is a slightly different assertion: it no longer depends on position, only on the key mapping to the right record. To make records usable inside lambdas, state() itself will stop declaring IOException and will wrap it in UncheckedIOException. Any other callers of state() that catch IOException probably need a look, since the catch would become unreachable.

One edge case: records keys on keyField. Duplicate keys would silently collapse. That is fine for title-keyed event data and for primary keys, but worth keeping in mind for other sources.

In this file, I replace the static imports by importing Views.waitForTitles and regrouping the JUnit asserts. I drop the now-unused JsonElement, Arrays, Map and TreeMap imports, delete both private helpers, and call server.records(1, "title", "price") where serverEvents() was. The existing assertions are the pins. The exact map string "{Baseball opener=12, Basketball tip-off=50, Football home opener=45}" confirms records keeps the sorted title-to-price shape. The synchronizer test's key set and size checks do the same through the waiting path.